The ZmanimCalculator API uses misleading names. The location fields and setters are called "dawn angle", "night angle" and "shift". In fact they hold the city's latitude, longitude and elevation in metres. The getters called "dawn time" and "night time" actually return sunrise and sunset. Anyone reading the calendar canvas or the tests has to work out that setDawnAngle(city.dayCounts) means latitude. I want the public methods, fields and comments renamed to say what they are: latitude, longitude, elevation, sunrise and sunset. Behaviour should not change. Callers and tests need to move to the new names.

ZmanimCalculator keeps three location inputs for SunriseCalculator.computeSunTimes: dawnAngle, nightAngle and shift. They are set through setDawnAngle, setNightAngle and setShift. The first setter accepts at most 90 degrees and the second at most 180, taking a [degrees, minutes, seconds, sign] array. The constructor seeds dawnAngle with defaultTime, which is 31°47′ and equals 114420 seconds. It seeds nightAngle with timeOffset * 900, which is 0 there. Those bounds, that default and the fact that the third value gets passed into a sun-time computation point clearly to latitude, longitude and elevation. The comment on defaultTime even calls it an angle while the name says time. getDawnTime and getNightTime return times[0] and times[1], normalized, and the test comments ("4:43 and 21:21 BST") show these are sunrise and sunset. They are not dawn or nightfall.

The problem is only naming, but it does real harm. The canvas does real zmanim work: it computes Motzei times at fixed solar angles and Rabeinu Tam as 72 minutes after sunset. Calling sunset "night time" next to those calculations invites mistakes. My plan is to rename defaultTime to defaultLatitude, the fields to latitude, longitude and elevation, and the methods to setLatitude, setLongitude, setElevation, getSunrise and getSunset. I will also fix the Javadoc so it says "latitude (at most 90 degrees)", "longitude (at most 180 degrees)" and "elevation in metres".

I thought about keeping the old methods as deprecated aliases. Every caller I need to touch is in this codebase, so a clean rename is simpler and avoids two names for one thing. I am not changing any logic. The sign handling stays the same, including the parts[0] < 180 check in the longitude setter. The lastDay = -1 invalidation and the order of arguments to computeSunTimes also stay as they are.

The city fields feeding these setters are still named dayCounts, startDays and sortOrder on HebrewCalendar. That is odd, but renaming them is a wider change, so I am leaving it alone for now. The calls will read setLatitude(city.dayCounts) and so on, and the new setter name documents what the value is.

Callers need updating. HebrewCalendarCanvas uses the setters and getters in the daily zmanim block and in the Motzei block. Its comments mention "shift" and "shifted night time", and those should become elevation and sunset wording. One example is the comment that hour1 is computed at zero elevation. The calls that set elevation to 0 and back to city.sortOrder keep the same order, so the day length is still computed without elevation. CalendarTest's london() helper and its assertions move to the new names. I should also search the whole project for any other uses of the old method names before finishing.

For testing, the existing London tests already cover the behaviour that matters. They check sunrise and sunset on 21 June 2024 under method 0, and the December GMT and June BST sunrise checks, each within 180 seconds. Those assertions should pass unchanged after the rename, which shows nothing moved numerically. They also confirm that getSunrise maps to times[0] and getSunset maps to times[1].